The search helpers in MultiAdapter, searchDefault and search, take their predicate as the project's own CharFilter type. Elsewhere, two-argument callbacks are being moved to Kotlin's standard two-argument function type. That means a Kotlin lambda or shared Function2 value can't be passed here without wrapping. The predicate parameter should accept the standard Kotlin two-argument function type, and search behaviour should stay the same.

Right now searchDefault and search both declare their predicate as CharFilter. searchDefault uses its mask to pick the defaults: bit 2 sets start to 0, bit 4 sets end to the sequence length, and bit 8 sets ignoreCase to false. search checks that the sequence parameter is present and rejects an empty sequence even when start equals end. The related files are moving from BiCallback and BinaryFunction to kotlin.jvm.functions.Function2, and from Callback to Function1. So the CharFilter predicate type in MultiAdapter should become Function2 to match. I'll change the import and both parameter types and leave the parameter order and mask handling as they are.

I still need to check how the predicate is invoked inside search. Function2.invoke takes Objects, so any primitive char or int arguments have to be boxed, and a boolean result has to be cast back. Callers that pass a CharFilter must also be moved, and I need to see whether CharFilter is still used anywhere. A test should pin down that the mask combinations resolve start, end and ignoreCase as before, that an empty sequence is still rejected, and that a plain Kotlin lambda predicate filters matches the same way the old filter did.